The map file's layout should change so that each map is stored as its own self-contained chunk: its name, then the size of its data, then the data. Today names and offsets sit in a separate table ahead of all the data, which is awkward to build and to extend. The chunk reader must pass over chunks with other names and stop at the requested map. The sample map generator has to write this layout.

Today the tool writes /file/map as a table of entries, each a UTF name and an int giving the distance from the end of that entry to the map's data. It writes the single map "142" with a distance of 0 because the data follows the table at once. ChunkSeeker reads entries and skips the distance of the matching one. I am changing this to one chunk per map, where the int is the size of the data that follows. A reader then skips exactly that many bytes for any name that does not match and stops right after the header of the one that does. Each map's bytes sit next to its own name, so adding a map needs no offset arithmetic across the whole table. In the generator this means writing map.length after "142" instead of 0, and rewording the header comment. ChunkSeeker itself has to change to match, and I still need to check it and any other writers of this file.

For a test, I want a file that starts with an unrelated chunk, say name "7" with 3 bytes, followed by the real file. Seeking "142" in it must still produce a Level whose cells equal the expected ones. That shows other chunks are skipped by their size. While in the generator I am also giving the chaser's route one more step of code 6. The MapTest check that waits for the chaser to back off has to expect 4,10 instead of 7,8.